The my-word edit screen no longer builds against the current signatures of the things it calls: the list adapter setters, the movie-phrase and video-phrase result intent factories, the transcript intent factory, the presenter's tree-model builder, and one constructor call that still passes a `show_switch` argument. The screen should build again and keep doing exactly what it does now. That means showing the filtered list with its category names, opening the right result or transcript screen for a tapped item, and building the narrow-down tree from the same inputs.

Right now the observers hand the LiveData values straight to `listViewAdapter.setCategoryNameMap` and `setValues`. The adapter setters probably expect mutable collections now, so I pass `it.toMutableMap()` and `it.toMutableList()`. Copying has a second benefit: if the adapter changes what it is given, the view model's `uniqueIdToWordCategoryNameMap` and `filteredContentsStatusList` values are left alone. The copy is shallow and happens once per emission, which is cheap for a list this size. The explanation-panel logic after `setValues` keeps working on `it`, so its behaviour stays the same.

The other call sites all use named arguments, so renamed parameters break them even where the order still matches. I keep named arguments and update the names instead of switching to positional calls, because the names are what stop two nullable or String values from being swapped silently. The mapping is as follows. In the movie-phrase intent, `focusedPhrase = null` becomes `taskDetail = null` and `content.uniqueId` moves to `headingPhraseUniqueKey`. In `VideoPhraseStudyResultActivity.createQuestionSpecifiedIntent`, `testId` becomes `studyTransactionId` and `numQuestions` becomes `questionIdList`, still given `listOf(content.num_question)`. In `presenter.createTreeModel`, the names become `treeList` and `setting`. In `TranscriptActivity.createIntent`, they become `idBook = "myWord"` and `phraseText = focusedPhrase`.

The trailing `show_switch = false` in the constructor call near the part-range helper must go, since that parameter no longer exists there. I still need to check what the callee does now in that situation, so the switch stays hidden as before. A test should confirm that each intent carries the same extras as before: the question unique id for the movie phrase, and the single question number for the video phrase. It should also check that the adapter receives copies equal to the emitted values, and that the tree model gets the same contents, tree and setting.